Centered text calls allocate a new TextAlign object on every recomposition, even though the alignment is a fixed value. The card-expired message, like the other centered labels across the app, should pass its alignment without a fresh heap object on each pass, and render exactly as before.

In SwitchableComposable, the expired-card label calls ic.c with the text from CardInfoStrings.cardInfoCardExpired, a full-width modifier from k3.d, and new TextAlign(3) as the alignment. TextAlign is probably meant to be an inline value wrapper around an int. Constructing it here makes a boxed instance every time this lambda runs inside a recomposition. That churn is small but pointless. The same pattern repeats in IndicatorContent, TextComposable, FeatureContent, EarnTitleText2, the onboarding heading and the content-restrictions lambdas, so I want them all to go through one path.

I'll use the boxing helper androidx.compose.ui.text.style.h.box(3) in place of the direct constructor. That keeps the value 3 and leaves every other argument untouched: the flags 48, 0 and 261116, and the trailing nulls. It still needs a check that h.box really returns a TextAlign and maybe reuses cached instances for known values. A test or screenshot should confirm the label is still centered and full width.